The SettingsFragmentBinding constructor takes thirteen views whose parameters are named only by type and number (cardView, cardView2, textView3 and so on). Five CardViews, four TextViews and two SwitchCompats share types, so a caller can put an argument in the wrong slot, it still compiles, and the wrong view gets bound. The parameter names should say which view each one is, so call sites and IDE hints can be checked at a glance. Behavior must stay the same.

The constructor assigns each positional parameter to a field: constraintLayout to inflate, cardView to auto_start_card, switchCompat to auto_start_switch, and so on through cardView5 and switchCompat2 for dns_changer_card and dns_changer_switch. The doc comment already warns that a misplaced argument compiles and binds the wrong view. The numeric suffixes make that likely. cardView4 is update_card and cardView5 is dns_changer_card, so nothing in the name ties a parameter to its role. I'll rename every parameter to match the field it fills. Each assignment then reads as this.x = x, a mismatch stands out in review, and parameter-name hints at call sites show the real role.

I'm not adding a builder or distinct wrapper types, even though the comment's concern could point that way. That would change every caller, and the goal here is readability with no change in behavior. Order and types stay exactly as they are, so the signature is unchanged and existing callers need no edits. The inflate parameter now shadows the field of the same name, but every assignment goes through this., so that is fine. I should still check whether anything uses a field that could be confused with a parameter inside the constructor. No behavioral test is needed. A test could build the binding with distinct mock views and assert each field holds the view passed in its position, so a future reordering gets caught.